Tests that use FileProvider pick up the storage folders an earlier test saw, because FileProvider caches its roots statically. Today only some test classes clear that cache, each by hand. Every server-backed test should start from fresh provider roots, without each class remembering to do it.

Right now, two subclasses of ServerTest each clear FileProvider's private static sCache map through reflection. VideoShareTest has a static helper that two download tests call before building DownloadService. StartJobsTest clears the map inline in its setup. Any other test that touches FileProvider gets whatever roots the first test resolved. Since Robolectric gives each test its own storage, those roots can point at another test's folders. The per-class copies are easy to forget and they have already drifted apart.

I'll move the reset into ServerTest as an @After method that clears sCache, so it runs after every test in every subclass. Clearing after each test rather than before works the same way here, because the first test in a run has nothing cached yet. After that, I remove the helper and both of its calls from VideoShareTest, and the inline block from StartJobsTest, along with their now-unused imports. The reflection breaks if the field is ever renamed, so a failing getDeclaredField should fail loudly, and it does, by throwing. The download tests that build DownloadService should keep passing when they run after a test that touched the provider.